Every Robolectric activity test, including OlciCabinPreferenceActivityTest, has to install its own do-nothing activity handler before it can launch a screen. This is repeated, easy to forget boilerplate. Tests should be able to start activities without wiring the handler themselves.

Right now OlciCabinPreferenceActivityTest's setUp assigns ActivityHandlerProvider.instance to an object that returns a java.lang.reflect.Proxy of TLActivityHandler whose every call answers null. Only then does it start the AppBackend. The same block is copied into BoardingPassesDetailsActivityTest, MbpInfoPageActivityTest, ScanTravelDocFlowTest and MmbFfpPageActivityTest. MmbFfpPageActivityTest also builds its own AppCore when none exists. The real need is that BaseActivity cannot run without a handler, and nothing in the test environment supplies one, so each test patches the gap by hand.

I want one shared place in the test environment to provide the handler, and probably AppCore too, before any test runs. I don't want a shared helper that each test still has to remember to call. With that in place, this setUp only starts the backend, and the ActivityHandlerProvider, TLActivityHandler and Proxy imports become unused here. I keep android.app.Activity imported, since the file probably still uses it elsewhere. The cabin preference tests should still launch and pass unchanged. That shows the shared wiring reaches this class without any per-test setup.